The buildfile generator can leave the output file open when writing the XML document fails. It opens a stream for Build.xml, writes the document, then closes the stream. If the write throws, the close is skipped and the handle leaks. The stream should be closed on every path, including failure.

In both places where BuildfileGenerator saves Build.xml, it opens a FileOutputStream, calls write on the XmlDocument, then calls close. All of this sits inside a try whose catch prints the stack trace and throws a BuildException. When write fails, control jumps to the catch and close never runs. The stream then stays open until garbage collection, which can keep the partial file locked on some platforms. I am switching both spots to try-with-resources.

A finally block with a null check would also work, but it is wordier and would have to be written twice. Try-with-resources still sends exceptions from write or from the implicit close to the same outer catch, so the BuildException message does not change. The two blocks are duplicates, so both need the same fix. WebGeneratorTask has the same pattern with a FileWriter and gets the same treatment. A test could use a document whose write throws and check that the file handle is released and that a BuildException is still raised.